In the Alipay payment callback, the signed order string returned by the server is held in a parameter called submitOrderData, as if it were order-submission data. It should carry a name that says what it is, so readers of the payment flow are not misled.

Right now onNext receives the result of getAliPaySign, which is the string passed straight into PayTask.payV2. The parameter is named submitOrderData, and that name suggests the order-submission payload, not what it really is. The same confusion shows up elsewhere in these activities: a few names describe something else or are unclear. This is one of several such renames. I am calling it orderString because that says what payV2 consumes.

This is a pure rename. The parameter is final and is captured by the anonymous Runnable, so I have to update its use inside run() too. Otherwise nothing compiles. Behaviour stays the same: payV2 still runs on the worker thread with the same string and true, and the result still goes through mHandler. No new test is needed. The existing payment flow only has to build and behave as before.